The open-level dialog on the level select screen is wider than the view. It spans 17 grid cells against a 16-cell view, so it starts slightly off the left edge and hangs past the right. It should fit exactly within the visible width and stay centred.

Right now `build` sizes the window as `ScreenMetrics.gridSize * 17`. At gridSize 20 that is 340 pixels in a 320-pixel view, so the centred x works out to (320 − 340) / 2 = −10 and the frame is clipped on both sides. The fix is to size it at 16 cells, the full view width, so x lands at 0. I'm not trying to shrink it further for a margin. That would change the layout more than the bug calls for, and the button row already leaves its own side padding.

The buttons take their width from `frame.getWidth()`, so they shrink on their own: (320 − 90) / 2 = 115 each at gridSize 20. I'll fix that comment to match. The height, the top-Y placement from the camera and the padding all stay as they are. A test should check that the frame's x is 0 and its width equals the view width for a given gridSize. It should also check that the two buttons plus their spacing still fit inside the frame.